The text-watcher callbacks in this restaurant search class still write their "Un-used Method" line through the short `McDLog.e` call, and they reach telemetry by going through `McDTelemetryManager.instance`. We want them to log through `McDLog.error` and to get the telemetry manager with `McDTelemetryManager.getTelemetryManager()`. The same switch is happening in the other screens and helpers, so these callbacks should match. The log tag and message, the order of each callback, and skipping telemetry when no manager exists should all behave exactly as they do today.

Each around-advice in this class follows the same pattern. `aroundOnTextChanged` and `aroundBeforeTextChanged` first call a helper that writes "Un-used Method" at error level under `RestaurantSearchExtendedActivity.TAG`. `aroundAfterTextChanged` instead calls `refreshAfterTextChanged`. After that, each one reads the manager through `McDTelemetryManager.instance.telemetryManager`, calls `logMethodEvent(proceedingJoinPoint, 0, 0, null)` only when the manager is non-null, and returns null. The two error-log helpers use `McDLog.e`. None of the callback logic is wrong. The problem is that these call sites use a different logging and telemetry call from the one the rest of the codebase is switching to.

The same change is going through `RestaurantSearchActivity7`, `LoginFinalStepActivity`, `WinListImageTarget` and `RestaurantAnimateCallback`. All of them drop the `.instance` hop in favour of calling `getTelemetryManager()` on `McDTelemetryManager` directly, and replace `McDLog.e` with `McDLog.error`. I am doing the straight replacement at each call site. I considered a shared private helper inside this companion to fetch the manager and log, but that would put a second style into a class that otherwise just inlines the call. It would also make this file harder to check against its sibling classes. I still need to confirm that `McDLog.error` accepts a tag and a message here. `WinListImageTarget` calls it with one argument, so it probably has more than one overload. I also need to confirm that `getTelemetryManager()` returns a nullable type, because the `?.` calls depend on that.

The behaviour must stay the same. A null manager still means no telemetry and no exception. The body or the logging helper still runs before telemetry, so if it throws, nothing is recorded. The tag, the message text, the constant zero timings and the null result all stay unchanged. Every advice still returns null. The `joinPoint` and `aspectLogging` parameters remain unread, as they are today. The files not yet reviewed probably contain more `.instance` and `McDLog.e` uses, and those need the same pass, or the build will mix both styles.

A test should drive each of the three around-advices with a mocked `ProceedingJoinPoint`. With no telemetry manager available, each advice should return null without throwing. With a stub manager, `logMethodEvent` should be called exactly once per advice, with the same join point, zero, zero and null. For `aroundOnTextChanged` and `aroundBeforeTextChanged`, the test should also check that one error-level line is written with the expected tag and "Un-used Method". For `aroundAfterTextChanged`, the refresh should happen before the telemetry call.